The course category screen and several other list screens use the pull-to-refresh layout through short, unclear method names for both the listener callbacks and the calls that end a refresh or load-more. They should use the refresh library's own named API so the screens build against it and pulling or scrolling actually fires the handlers. Refresh and load-more should still stop their indicators, and the "no more data" footer should still appear.

Right now CatFragment registers an OnRefreshLoadMoreListener whose overrides are named b and c. b calls refreshCourses(false) and c calls refreshCourses(true). The response and offline paths end the gesture with za, Dh and Eh on refreshLayout. From how they are used, b is load-more, c is refresh, za ends a refresh, Dh ends a load-more, and Eh ends load-more with no more data. The comments in the sibling screens, saying b asks for the next page and c restarts from page 1, support that reading. Those names probably don't match the methods the refresh library's interface and layout declare. If so, the overrides never get called and the finish calls don't resolve. I'm switching to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and I'm leaving the logic around them alone. I'm not wrapping the layout in a helper, because a plain rename keeps each call site readable and matches the library docs.

The mapping has to stay exact. The offline branch still picks finishRefresh or finishLoadMore based on isRefresh. A successful refresh still calls finishRefresh and then setNoMoreData(false). The no-more-data call still runs only when isIsHasNext() is false. The same rename goes through SignStuMainActivity, HourStatisticsActivity, ReviewRecordsActivity, AccountDetailActivity and the other refresh screens. HourStatisticsActivity's adapter calls j and a also become setNewData and addData. A test should pin down three things: a pull triggers refreshCourses(true), a scroll to the end triggers refreshCourses(false), and each indicator stops, with the footer locked when the server reports no next page.